Every task submitted through TaskExecutor stays recorded in the pending list for the life of the process, together with the Context it was submitted with. A page that has been closed can never be freed, so memory grows over time. A task's record should go away once the task has finished running, so nothing keeps its page alive.

Right now submit calls recordTask, which lazily creates pendingTasks under the class lock and appends a new Task wrapping the context and the BackgroundTask. After that it hands the bare task to the executor. Nothing ever takes the record out, so each Context stays strongly reachable through the list. I'll have recordTask return the record it created. submit will then run a wrapper that calls task.run() in a try block and removes that exact record in a finally block, under the same class lock. The record is still added before execute, so the existing guarantee holds. Removing in finally clears a failing task too.

I'm removing by the specific record instead of searching by context, because one context can have several tasks in flight. I'm not switching to weak references either. The list is guarded by the class lock and is probably read elsewhere, so those readers still need a look. The test should run a request that fails, wait for its stop event, drop the page and GC, then assert that the WeakReference to the page is cleared.